When pulling to refresh the @-mention list, an empty response leaves the old mentions on screen. The user sees stale rows instead of the empty view, even though the server now reports nothing. A refresh that comes back empty should clear the list. An empty load-more should keep its current behaviour.

Right now onGetAtmeList only forwards replyMsgBeans to onGetListData when CommonUtils.isListEmpty is false. An empty or null result on the first page never reaches the base class, so the previous rows stay put. The base RefreshListActivity.onGetListData is getting a first-page branch that clears the adapter and notifies it. This screen therefore needs to pass the empty list through when isFirstPage() holds. I'm adding an else-if rather than dropping the guard entirely. The guard also protects the startKeyId update, which reads the last element and can't run on an empty list. Empty later pages should stay out of onGetListData, matching the documented behaviour where the cursor doesn't move and the next load-more repeats the request. NoticeListActivity and AutoInsuRecordListActivity get the same branch, so the three screens stay consistent. I also need to update the method's comment.

A test should pin down three things. First, a refresh returning an empty list over existing rows leaves the adapter empty. Second, an empty load-more keeps the rows and leaves startKeyId unchanged, for example at 31. Third, a non-empty page still advances the cursor to the last item's start key. A null list on the first page is probably handled by the base class's null check, but I should confirm that.